OrderListFragment loses its order list when Android recreates it, for example after process death or restoring saved state. It also holds on to whatever Context was handed in. After recreation the fragment should still show the same orders, and it should use its current host activity for the list and for taps.

Today newInstance copies the Context and the ArrayList<OrderInfo> straight into fields on the new fragment. When the system re-instantiates the fragment, it calls the empty constructor and restores only the arguments Bundle. So orderList comes back null, and context is null or points at a stale activity. onCreateView then hands both to OrderListAdapter. The cause is that nothing survives outside the arguments.

I'll put the list into the arguments as a Serializable from newInstance and read it back in onCreateView. This assumes OrderInfo is Serializable, which I still need to check, because putSerializable accepts the list either way and only fails when saving. The context comes from getActivity() at view creation, so it always matches the current host. I'll keep the Context parameter on newInstance so callers don't have to change. The coupon and image fragments get the same treatment, and the webview fragment moves tmplUrl and userPic into the arguments but still keeps the Context handed in. A test should recreate the fragment and assert that the adapter still has the list.